The profile screen no longer builds against the reworked presenter, model and user-sync code it depends on. The section enum, the presenter's view reference and its section-selection call, the form view model's live data, the user-sync entry point and the callback wrapper package have all moved or been renamed. The profile screen needs to work with these APIs and keep its behaviour. It should start on the DATA section, follow tab changes, show user data, refresh the account when a session token exists, and open the login flow when none does. Tapping the avatar should open the avatar change screen.

Right now ProfileFragment wires itself to a BillboardSelectionFragment presenter through members that no longer exist. It reads sections from AltCinemaViewModel.entries and calls presenter.selectSection and presenter.onPageSelected. It detaches with presenter.view = null, assigns presenter.inputViewModel, observes userData and updateResult on FormViewModel, and starts a sync through launchUserSync. The presenter is now a class built on m_2 whose target is held in a field named b. It exposes a viewModel property and a single setCurrentSection entry point, and it takes HomeSection values. So most of this is renaming. A few places change shape, though.

Section selection becomes one path. Both the adapter click and the ViewPager2 callback go through setCurrentSection. The page callback passes profileSections[position], which only works if the pager's tab order matches HomeSection.entries. TabPagerAdapter probably builds its pages from the same list, but I still need to check that. The initial DATA selection stays before any observer is attached, as the existing comment describes.

The presenter no longer has per-purpose method references for callbacks. It dispatches through OptionsResultHandler(presenter, n), with the index choosing the action: 0 for the local sync result, 1 for the getMe success, 2 for the failure wrapped in CallbackWrapper, and 3 for the currentSection observer. I'd rather use the handler than write lambdas here, because the presenter already routes every result through one place. The fragment shouldn't duplicate that. The avatar click changes too. It used to ask the presenter for a config alert. Now it uses ActionClickListener2(this, 2), so the tap opens the avatar change screen, and I'll note that in a comment.

Other adjustments follow from the new APIs. The host is reached with requireActivity, and the view model is fetched with FormViewModel::class.java. UserManager becomes a property access through UserManager.instance, and CallbackWrapper moves to app.callbacks3. Since the presenter holds b as an untyped target, every place that read presenter.view now casts it to ProfileFragment? and keeps the null check. binding and profileSections get @JvmField because the presenter code reads screen fields directly, the way settings.binding is read in the coupons presenter. syncUserData is now a suspend function, so I launch it on Dispatchers.Default. The comment there says the account is first built from the locally stored user and then refreshed by getMe.

Edge cases matter here. The coroutine isn't tied to the view lifecycle, so it can finish after onDestroyView. It must not touch a dead view. That's why onDestroyView keeps setting presenter?.b = null before clearing binding, and the handler has to tolerate a null b. The observers stay on viewLifecycleOwner, so they're removed on destroy and re-added on the next onViewCreated. A token that is null, empty or blank still counts as signed out. In that case openSettings runs and then hideLoading.

Tests should confirm a few things. A fresh view selects DATA, and a page change selects the matching HomeSection. After onDestroyView, presenter.b is null and binding is null. With a blank token, the settings screen opens and the spinner hides without a network call. With a valid token, showLoading runs and getMe is called with the HISTORY_AND_IE type. It would also help to check that an avatar tap reaches the avatar change screen.